The bitmap loading utility in the util package is called ImageLoader2. The name says nothing about what it does and is easy to confuse with the separate ImageLoader that sits next to it. Rename it to BitmapLoader so callers can tell the two apart, and update every adapter, activity and helper task that uses it.

ImageLoader2 is a bitmap download utility. It keeps a shared result slot and has a displayImage method that tags the ImageView with the URL and then runs a fresh loader with an ImageViewCallback. Some files, ForwardAdapter for example, import both ImageLoader and ImageLoader2, and the "2" gives no hint of the difference between them. I'm renaming the class to BitmapLoader rather than folding it into ImageLoader or ImageLoaderFactory. That keeps behaviour identical and makes the change a pure rename.

The package-private helpers ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2 hold a reference to the loader in their fields and constructors, so their types change too. The self-instantiation inside displayImage has to be renamed as well. Every caller needs the same edit, and I still need to check for other references such as reflection, ProGuard rules and further adapters. No logic changes, so a successful compile plus a quick check that list icons still load is enough.